When the app reports a deleted UWB key to the server, the background request does not clean up after itself if something fails partway through. A failed write or response read leaves the connection and its output stream open. The report should release its network resources every time, whether it succeeds or fails.

Right now the background thread opens an HttpURLConnection to the deleteuwbkey endpoint, sets PUT and the JSON content type, and writes the instanceUid body straight into c.getOutputStream() without ever closing that stream. It then closes the input stream and calls disconnect. Any IOException or JSONException thrown along the way jumps to the catch, which only logs "key deletion not reported". That means disconnect never runs, and the output stream is never closed even on success. Over repeated deletions, or when the server is unreachable, connections and sockets can leak.

I'll wrap the request work in try/finally so disconnect always runs. I'll also put the output stream in a try-with-resources so it is closed right after the body is written. I'm keeping the existing catch and log message exactly as they are, so errors still come out the same way. The only added import is OutputStream. A test could use a stub server that makes the write or the response fail and check that disconnect still happens and only the log line comes out.